The chat tests cover one-to-one chat, group messaging and the free-message gate. Nothing covers the group's member list, though. When someone opens a group chat, goes into its function panel and taps the member count, they should see the members. Tapping a member's row should open that member's page. Right now no test would notice if that path broke. I'd like a test that walks it end to end against the in-memory IM: the group "group_meditation_1" should list its owner, and a real tap on that owner's row should open their mentor page with the right id.

ChatTest already drives one-to-one and group chat through the in-memory IM. Its group test checks that a message arrives and that the other side's unread count goes up. It never leaves the chat screen, so the group function panel and the member list go untested. The journey I want to cover starts at GroupChatActivity and opens GroupFunctionPanelActivity from btn_more. From there, group_member_count opens GroupMemberListActivity, and a tap on a member's row should start MentorDetailActivity carrying that member's id in EXTRA_MENTOR_ID.

Each step starts the next activity by intent, so I build each screen with Robolectric from the previous screen's next started activity and idle the main looper between steps. That lets the IM and adapters settle. To find the owner's row I reuse MineSession.row, searching recyclerContent for a row whose nickname reads "林静". That keeps the test tied to what a user sees, not to an adapter position that could shift. I assert that row is not null first, with a message, so a missing owner fails clearly instead of with a null pointer further down.

For the tap itself I could call performClick on the row. The member list probably wires its listener through the RecyclerView's item touch handling rather than on the row view, though, and performClick would skip that path or hit a different view. So I dispatch a real ACTION_DOWN then ACTION_UP at the centre of the row through recyclerContent. This matches what MediaPlayActivityTest.tap does in the media tests. That helper is package-private in another package, so I inline the same few lines here and import SystemClock and MotionEvent. A shared helper might be worth it later, but pulling it in now would mean reaching across packages for test utilities.

The test then pins down two things. The next activity started from the member list is MentorDetailActivity by class name, and its EXTRA_MENTOR_ID is "20001". That id has to be the owner's id in the in-memory IM's seeded group data, which I still need to confirm in that fixture. Beyond the test, I'll update the class comment so it mentions the group's member list alongside the other areas.